When a video upload fails on the release-video screen, the waiting spinner stays up and blocks the screen. In one failure path nothing happens at all, so the user gets no message. A failed upload should always dismiss the spinner and show the "上传失败，请重试" tip, so the user can try again.

ReleaseVideoActivity has two upload failure callbacks. One is an onFail with an empty body, so a failure there leaves the request-waiting spinner showing and says nothing. The other is an onFailure(String localPath) that shows the BannerTips message but never hides the spinner. Either way the user is left behind an overlay that never goes away. I'll call tryHideRequestWaiting() in both places, and have onFail also show the same "上传失败，请重试" tip for 3 seconds. ReleasePictureActivity's onFailure has the same spinner gap, so it gets the same one-line fix.

onFail is probably called on the upload thread, not the main thread. Touching the dialog and the banner from there would be unsafe, so I'll wrap both calls in runOnUiThread. onFailure seems to already run where BannerTips.show works, so I'll leave its threading as is. A test should make an upload fail and check two things: no waiting dialog is left showing, and the banner text reads "上传失败，请重试".